The SMS import logging writes personal data at error level: the phone key, the query arguments, each imported message's phone number, its full text and the sender address. Logs should keep only non-personal diagnostics, so that message contents and numbers never end up in log output.

In SmsUtil, after querying content://sms, the code logs the phonekey, the cursor count, the selection and selectionArgs. Since selectionArgs is an array, concatenating it probably prints only an array reference, but phonekey is logged as-is. Inside importSmsFromCursor, every message added through SpcDBHelper.addSpcLog also logs item.getPhoneNumber(), item.getContent() and the address from cursor column 5. All of this goes through LoggerFactory.logger.error, so it probably lands wherever error logs are kept.

I plan to keep the log calls, because they still help trace imports, and just strip the personal fields. The query log keeps the count and the selection string, which presumably holds only placeholders; I should confirm it never has a number spliced in. The per-message log keeps only smsId, which is an internal row id. A test should capture logger output during an import and check that no message body or address appears in it.